The dismiss listener in the device IP-switch flow imports its event bus, toast helper and event message type from short, unclear packages (d2, e6, p8). It calls a static EventBus.post that other callbacks across the app are also moving away from. I want it to use the standard greenrobot EventBus through its default instance and the shared toast and event packages. The notifications it sends after a successful switch must reach subscribers exactly as before.

When the dialog is dismissed, this listener shows a success toast and navigates to /mainlibrary/HomeActivity. It then posts three events: 100010003 with no payload, 100010008 carrying the string read from the activity's observable field (possibly null), and 1000100082 carrying a BindResultBean with the imei, device type and status "20". Today each post goes through a static EventBus.post from an unclear d2 package. ToastUtils comes from e6 and EventMessage from p8. The sibling callbacks (RegionalChoiceCallback, AccountSecurityObserver, SaveAddressCallback, HomeErrorCallback and others) are switching to org.greenrobot.eventbus.EventBus, event.EventMessage and toast.ToastUtils. This file should match them so every poster and subscriber shares one bus.

greenrobot has no static post, so each call becomes EventBus.getDefault().post(...). I don't want to add a local wrapper. The other files call getDefault() directly, and keeping to that is more consistent. The event codes, payloads and their order stay the same. A null string payload for 100010008 is still posted as before. The Preconditions and DialogBuilder imports remain as they are. The subscribers handling these codes probably need a check that they register on the greenrobot default instance. A test should pin that dismissing the dialog posts the three messages in order with the expected codes and payloads.